Several Robolectric journey tests each carry their own private copy of the same sign-in walk: launcher, splash, landing, Login, then email and password into the form, ending on home. The member's email and password are hard-coded inside each copy. Any change to that flow has to be repeated in every test. The tests should share one sign-in step that takes the credentials from the caller.

In ContactFiltersFromStartTest, a private signIn() opens the launch intent from RuntimeEnvironment's application. It follows the splash to landing, idles the main looper for one second, and clicks the "Login" button. On the login screen it fills the first two EditText views with "asha@example.com" and "secret1", clicks "Login" again, and returns the started home activity. AlertSettingsTest, DeleteProfileTest, HideProfileTest and NotificationCentreFromStartTest each hold a near-identical copy, and more tests probably do too. The duplication is the whole problem; the behaviour is fine.

I'll move the body into the shared start helpers, next to open, button, views and waitForStartedActivity, as signIn(email, password). Passing the credentials in, instead of baking in Asha's, lets later tests sign in as other seeded members. Each test then imports start.signIn and calls it with the same pair it used before, so behaviour stays the same. Here that means dropping the EditText, RuntimeEnvironment and start.button imports. views, open, waitForStartedActivity and ShadowLooper stay, because the rest of the test still uses them. Each other file needs its imports trimmed on its own terms; some no longer need ShadowLooper or views at all. The shared helper keeps the one-second looper idle and the first-field-is-email ordering. There is no new logic to test: these tests passing unchanged is the check.